The health screen fragment does not compile. It calls methods and view-binding members that the mood tracker view, the FAQ adapter, the blood pressure utilities, the layout's root view and the generated binding class do not provide. The same kind of mismatch shows up in the measure screens, the history adapter and the heart-rate level view. The fragment should build and behave as intended: mood updates the tracker, insets are applied to the screen's root, the FAQ list gets its label, and the pulse level is classified the same way as on the other screens.

Right now `HealthFragment` inflates its binding with `FragmentHealthBinding.inflateWithParent`, which is not a standard generated factory. The usual factory is `inflate(inflater, container, false)`. The fragment also hangs the insets listener on `binding.lyContent`, forwards mood data through `moodTrackerView.setMood`, labels the FAQ adapter with `setSectionTitle`, and classifies pulse with `BloodPressureUtils.getPulseLevel`. None of these line up with what the surrounding classes provide. The sibling classes classify pulse with `getPulseLevel`, `classifyPulse` and `heartRateLevel` instead, in `MeasureHistoryAdapter`, `MeasureHomeFragment` and `HeartRateLevelView`. `MeasureHomeFragment` also uses the non-standard `inflateInto` on its binding. So this fragment, like its siblings, is simply out of step with the real APIs.

I'll keep the fragment's logic as it is and point each call at the member that actually exists. The binding comes from `inflate`. The insets listener goes on `rootContainer`, which is probably the root id in the layout. I'll confirm that, because if the listener lands on a child view instead of the root, the padding would be wrong. Mood goes through `bindMood`, the FAQ label through `setEntrance`, and pulse through `getHeartRateLevel`, which still feeds `getPulseLevelModel` unchanged. Wrapping old names in adapters or aliases would only spread the inconsistency, so direct renames at the call sites are the better fix. I still need to check that `bindMood` and `setEntrance` do what the old names implied. `setEntrance` in particular reads oddly for a section title.

The existing `binding == null` guards in `onMoodChanged` and `setupFaq` stay as they are. The other files need the same treatment, so that pulse classification goes through one function everywhere. What needs pinning down: the project builds, the health screen gets top and bottom insets on its root, and a given pulse value shows the same level text and icon here as in the history list and on the measure home card.